The generated view-binding classes, starting with the bottom bar of the strategy detail screen, get their view lookup and debounced click handling from a separate helper package. Other activities use a different helper package for the same job. These classes already implement ButterKnife's `Unbinder`, so the split leaves two homegrown copies of the lookup and click plumbing alongside the library that is meant to provide it. The bindings should take these helpers from ButterKnife itself, with one consistent source across activities. Favor, praise, share and comment must keep the same lookup, typing and debounced-click behaviour.

Right now `StrategyDetailActivity_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncedClickListener`. For each of the four bottom-bar views it calls `ViewFinder.findRequiredView` with a description naming the field and the `onClick` method. It casts the result with `ViewFinder.castView` to `AlphaButton` or `LinearLayout` and keeps the raw view in `favorView`, `praiseView`, `shareView` or `commentView` so that unbind can detach the listener later. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so only the lookup and listener helpers come from outside the library.

The problem is that this plumbing is duplicated. `GuideActivity_ViewBinding` pulls the same helpers from a `viewbind` package, while this file and the register and login bindings use `binding`. ButterKnife already ships the same pieces as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names line up: `findRequiredView`, `castView` and `findRequiredViewAsType`. So I'm pointing every binding class at those instead of keeping private copies.

I'm swapping the two imports and the class names at each call site rather than adding an adapter or keeping the old helpers as thin wrappers over the library. A wrapper would keep the duplicate packages alive for no gain. The call shapes are the same, so a direct rename is the smallest edit. The descriptive strings, the `R.id` values, the cast target types and the stored view fields all stay exactly as they are. The comment that names the listener class needs updating so it matches the new name. In this file the listeners override `doClick`, which I expect to be the abstract method on ButterKnife's `DebouncingOnClickListener`.

The other binding classes need the same swap, and they have wrinkles I need to check. `GuideActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `LoginByPhoneActivity_ViewBinding` override `onDebouncedClick`, not `doClick`, so each needs a look to confirm it still overrides the right method once the base class changes. The login binding used `ViewFinder.findView` and `findViewAsType`, which become `Utils.findRequiredView` and `findRequiredViewAsType`. Whether the old helpers treated a missing view differently is worth checking, because the required variants probably fail on a missing id. More binding files are being converted too. Once none reference `binding` or `viewbind`, those packages can probably go.

Tests for this screen should check three things. First, tapping each of favor, praise, share and comment reaches `StrategyDetailActivity.onClick` with the tapped view. Second, two taps in quick succession are collapsed by the debounce. Third, the typed fields hold `AlphaButton` or `LinearLayout` instances after binding. After unbind, the stored views should no longer call back into the activity. A layout missing one of the ids should fail with a message containing the field and method description, so the lookup error stays readable.